The content-group DAO, like the other DAOs, is written against persistence classes and methods with unclear short names such as j1.r_2, j1.i_2, n1.f_2, and statement calls like E, t and X. It also depends on helper classes outside the app's database package for date conversion and for mapping the group type. The code is hard to read, review and maintain. I want it written directly against the standard Room, SupportSQLite and RxJava 3 APIs, with the app's own DateConverter. The stored columns, the query text, the ordering and the read/write field mapping must behave exactly as they do now.

ContentGroupDao holds a database and an insertion adapter typed as j1.r_2 and j1.i_2. The adapter overrides b() to return an INSERT OR REPLACE into content_groups and d() to bind six columns. saveProfile and clearProfiles wrap their work in database.b(), c(), q() and l(). loadProfiles returns an ei.h_2 built by j1.v_2.a over a j1.t_2 query, reads the cursor through l1.c_2 and l1.b_2, and releases the statement with h() from a finalize override. From the way these calls are used, they line up with Room's lifecycle: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, insert, acquire and release. They also line up with SupportSQLiteStatement's bindNull, bindString, bindLong and executeUpdateDelete, and with RxRoom.createFlowable, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I intend to spell those out so the class reads as an ordinary Room DAO.

The group type is the least mechanical part. On write, the code passes value.type through a call on androidx.recyclerview.widget.q_2.c with the label "type", whose purpose is unclear. Because the field is an int, that call has nothing to guard, so I drop it. The code then stores ThrowableUtils.encode(value.type). On read, it walks EnumValues.values(5) and matches the stored int against encode of each candidate, falling back to 1. I want to store the int as-is and match it against a literal array of 1 through 5. This is only equivalent if encode is effectively the identity on those five values, and I still need to check that before relying on it. If encode maps them differently, rows already on disk would decode to the wrong type, or fall back to 1.

I considered keeping encode and EnumValues and only renaming the Room calls. However, those helpers live outside the app's database package, and the point is for this DAO to depend only on Room and app.db. Writing the raw int and comparing raw ints keeps the round trip symmetric, which is what the existing comments ask for. The fallback to 1 stays, so stored values outside 1 through 5 still read as 1. The boolean mapping stays as it is: isLocked goes to title_hidden and isHidden to premium, each written as 1 or 0. The read side should keep mapping the same columns back to the same fields.

Several other places have to change at the same time. DeleteAllContentGroups must expose acquire and release, so it probably needs to be a SharedSQLiteStatement. ProfileStore's loadProfiles signature has to return io.reactivex.rxjava3.core.Flowable, and its callers need a look. The build probably needs the room-rxjava3 artifact for RxRoom. DBUtil.query takes a fourth argument for the cancellation signal, for which I pass null. StoryDaoImpl2, ReadingListDao and PurchaseDao get the same treatment and also switch to app.db.DateConverter. StoryDaoImpl2's update adapter becomes an EntityDeletionOrUpdateAdapter rather than another insertion adapter. ReadingListDao's model.ReadingListItem import becomes relation.StoryListItem.

Some edge cases should stay as they are. In the insert, a null id or title binds NULL. In the read, the cursor closes in finally even if a row fails to map, and an empty table still yields an empty list. Rows with equal position still come back in no defined order, because the ORDER BY is unchanged. The statement is still released only when the callable is finalized. Whether that timing is appropriate is outside this rename.

A test should insert groups through saveProfile for each type from 1 to 5, with all combinations of isLocked and isHidden. It should then read them back through loadProfiles and assert that id, title, both flags, type and position survive unchanged, and that the list is ordered by position. A row written directly with a group_type outside 1 to 5 should read back with type 1. Calling clearProfiles should leave the flowable emitting an empty list. Saving a group with an existing id should replace that row rather than add a second one.